The escalation raise status screen builds a bold message with the subject and the vehicle number. When the vehicle number is absent (null), building that message fails or breaks the screen. It should still render cleanly, with the vehicle part simply left empty.

In EscalationRaiseStatusActivity I build a SpannableStringBuilder from a quoted, bolded subject, the text " on ", and a bolded vehicle number. The vehicle part comes from wrapping vehicleNum directly in a SpannableString. vehicleNum is probably nullable, coming from intent extras or a model field. SpannableString expects a non-null CharSequence, so a missing value risks a crash when the activity builds the message. Even if it gets through, computing the span end from ssVehicle.length cannot work without a real string.

The smallest fix is to fall back to an empty string when vehicleNum is null. Then setSpan runs over a zero-length range and the sentence ends after " on ". I could skip the " on " part when there is no vehicle, but that changes the wording and means touching more of the builder logic. For now I only want the screen to stop failing. A test should launch the activity without a vehicle number and check that it renders the subject text without crashing. It should also check that a present vehicle number still appears in bold.